The community tests cover too little. The photo-post test only checks that a picture shows in the row. It never checks that the picture points at the uploaded photo, or that the server can serve that photo both as a thumbnail and in full. Nothing checks that a teacher's community page shows the teacher and stops its spinner. Nothing checks that an author can delete their own post and that it then disappears from their page. I want these three behaviours pinned down by tests that drive the real screens against the local server.

Today the photo-post test publishes a post with a picture taken from the fake media store. It then finds the row and checks three things: it shows the typed text, it shows "发布了一个爆照贴", and `mCommunityPicture` is visible. A row could pass that with a broken or placeholder picture. Nothing follows the picture back to the bytes that were uploaded. The other two flows, a teacher's community page and deleting one's own post, have no tests at all.

For the picture, I want to reach the URL the row actually uses rather than rebuild it myself. The row's `ivItemPic1` keeps its list of picture paths under `R.id.tag_first`. Prefixing the first entry with `AppConstants.IMAGE_HOST` gives the address the app would load. The stored value is the thumbnail path. Some readers in the app probably drop "/thumb" to get the full image, so I fetch both forms into the cache directory. The thumbnail must be a JPEG, and the test checks only that its first byte is 0xFF, which every JPEG's first byte is. The full form must match the uploaded photo byte for byte. That proves the server keeps the original and serves a thumbnail beside it. If the local server does not yet write thumbnails or serve both paths, that part of the server has to change with this test.

For the teacher page, I sign in as the student and open `CommunityTeacherUserCenterActivity` with user_id "1002". Then I assert that "王老师" is shown. Showing the name is not enough on its own, because the spinner could keep turning after the data arrives. So I also want to ask the activity whether it is still loading. I need to check whether `isLoading()` exists on that activity, and expose it if it does not.

For deleting, the steps should be the ones a user takes. I open the author's `UserCenterActivity` for "1003" and wait for "心态有点崩". I tap it, follow to the post, press `right_button`, choose "删除" in the latest dialog, then confirm with "确定". Deletion is asynchronous, so I pump in 200 ms steps, up to 30 times, until the post screen is finishing, and then assert that it is. Reopening the author page and waiting for another of their posts, "你们觉得第一志愿报哪所更好", shows the list has loaded. Only after that does the absence of the deleted title mean anything. Without that wait, the test would pass on an empty page.

Tapping a post by its title needs a helper that finds the view by its text and climbs up to the nearest ancestor with a click listener, the way a finger would hit it. `Screens.shows` only answers yes or no. So I split it into a `find` that returns the matching visible TextView and keep `shows` as a null check on top of it. Then `JobSteps.tap` walks up from the found view. Other job tests can reuse the same helper to tap list entries by their text.

The tests should pin down exact outcomes. The thumbnail's first byte is 0xFF, as a JPEG's is. The full image equals the uploaded file. The teacher's name shows and loading has stopped. The post screen finishes after confirming. The deleted post is absent while the author's other post is present. The new assertions use `assertArrayEquals` and `assertFalse`, plus `Files`, `URL` and `List`, so those imports come in with the test.